The error callback that every first-flow step uses is named `onError2`, while its own log line already prints "onError()". The odd suffix hints at a second variant that doesn't exist and makes the steps harder to read. It should be called `onError` everywhere it is declared, called and mentioned.

`FirstFlowStep` declares a final `onError2()`. It logs " -> onError()=" with the class name and clears the running flag through `FirstFlowController.instance.setScreenRunning(false)`. It does not mark the step shown, so the step is retried on a later start. In `TrialPopupFlow.show`, a destroyed or finishing activity leads to `this.onError2()`, and the comment above that check names `onError2` as well. The "2" suffix has no clear meaning. The log text already uses the plain name, so renaming the method only makes the code agree with its own output. Renaming is simpler than adding an `onError` wrapper that forwards to the old method, which would leave two names for one behavior.

The method is public and final, so every call site must change together. That means `TrialPopupFlow`, `BackupFirstFlow` and the Kotlin `AskPermissionsScreen`, plus the comments in `TrialPopupFlow` and `BackupFirstFlow` that mention it. I should still search the project for any remaining reference. Behavior stays the same, so the rename needs no new test beyond a successful compile. A check that a destroyed activity clears the running flag without marking the step shown would still apply.